The city picker screen is out of step with the helpers it relies on: it calls the title-bar background setter, the database accessor, the keyboard helper, the city presenter and the city storage by names that no longer match what those classes offer, so it does not build. The screen should again set its white header, reach the local city database, load the city list from the server when needed, open the search keyboard reliably, and save the chosen home city, with no change in what the user sees.

Right now the activity sets its header colour through setTitleBarBackground, gets its database helper from DbManager.getInstance(), opens the keyboard with KeyboardUtils.showKeyboard, asks the presenter for data through fetchCities() on both the "no usable local data" paths, and saves a home-city pick through CityStorage.save. The surrounding classes now use other names. The new DataRepository already reads the database through DbManager.getDbHelper(), so the activity should get its helper the same way. The other renames I still need to check against BaseActivity, KeyboardUtils, CityPresenter and CityStorage before I trust them.

I am going to point each call at the current name and leave the logic alone. Keeping old aliases in the helper classes would also work, but that leaves two names for the same thing. For the keyboard, I use the delayed variant. The search field is made visible and given focus just before the call, so showing the keyboard in that same moment probably does nothing. Waiting a little lets the view attach first. The keyType == 0 branch still saves the city and then posts CityHomeChangedEvent. Any other key only posts CityChangeEvent. That matches the new event classes, where the home event extends the plain one, so a subscriber to CityChangeEvent will probably get both.

Testing should cover a few things. Opening search should focus the field and show the keyboard. With an empty local store, or data that cannot be used, fetchCityList should run. Picking a city with keyType 0 should persist it and send the home event. Picking with any other keyType should only send the change event.